The player screen's IronSource ad code calls the SDK through short, unclear names (a class called h0 with single-letter methods, and a listener whose callbacks are a, g, i, q and so on). Nobody can tell which call loads, shows or destroys an ad, or which callback fires on close or on failure, without guessing. The same pattern is spread across the other ad-using screens. The player's interstitial and banner handling should use the SDK's public, documented API and callback names, and its behaviour should stay the same, including skipping to the next or previous song whether the ad shows, fails or closes.

Today, when the "iron" case is selected, the player calls h0.h() to preload an interstitial. showIronNextAd and showIronPrevAd each call h0.p() and then register an anonymous listener of type l through h0.l. In that listener, a and g take a c.e.d.p1.c_2 error and move the song. i moves the song and reloads with h0.h(). q only reloads. c, j and m are empty. onDestroy and onBackPressed pass ironBanner to h0.b when initSdkKey is "iron".

The problem is readability, not behaviour. What each call does can be pieced together only from the surrounding comments ("Reload IronSource Interstitial", "Destroy ironsource banner ads") and from the call sites. From that I read h0.h as loadInterstitial, h0.p as showInterstitial, h0.l as setInterstitialListener and h0.b as destroyBanner. In the listener, a is load failed, g is show failed, i is closed and q is show succeeded. The empty c, j and m are ready, opened and clicked. I want the code to say that directly through IronSource and InterstitialListener, with IronSourceError as the error type.

The duplication between the next and prev listeners invites pulling them into one helper that takes the song action. I'm keeping this to a one-to-one rename instead, in the same call order and with the same bodies. The goal is that anyone reviewing it can check each line against the old one. Restructuring the control flow in the same pass would make that check harder, and it can be done separately.

The main risk is getting the callback mapping wrong, because a wrong mapping would quietly change when a song skips. InterstitialListener is an interface, so all seven methods have to be implemented. The @Override annotations mean a misspelled or wrong name fails to compile rather than doing nothing. Both failure callbacks must still advance or go back a song so the skip happens without an ad. Only the closed and show-succeeded callbacks reload, as they do now. The three no-op callbacks stay empty.

This can't go in alone. ironBanner is declared in AdsActivity, so its type has to become IronSourceBannerLayout there, created with IronSource.createBanner and given a BannerListener. Otherwise destroyBanner here won't accept it. The other screens that use h0 need the same migration: the SDK init in MainSholawatAnak, the loadInterstitial in HomeFragment, the banner destroy in SholawatOnlineMain, and onResume in SplashActivity. Until every call site moves, mixed old and new names would be confusing. Whether the build dependency already exposes the com.ironsource.mediationsdk package still needs a look.

The first check is a clean compile, because that confirms every listener override name and the banner type. Then, with the "iron" key active on the player, a test should pin down a few things. Next and previous each move exactly one song when the ad closes, when showing fails and when loading fails. A new interstitial load is requested after show-succeeded and after close. Back press and activity destroy still release the banner.